Several places in the SDK copy the same hand-written loop that drains an InputStream into a byte buffer before turning it into a UTF-8 string. These include reading an asset key, loading the plugin config, and fetching remote config. We want that duplication gone, so that reading a stream fully is done one consistent way and these readers stay short and easy to maintain.

In FileUtil.getKeyFromAssets, the asset is opened in a try-with-resources block. The code builds a ByteArrayOutputStream and copies the stream through a 4096-byte buffer until read returns -1, then decodes the bytes as UTF-8. PluginWrapper and RemoteConfigAdapter repeat the same loop and decode with out.toString("UTF-8"). I'll swap each copy for Guava's ByteStreams.toByteArray. It does the same full drain, and the project already needs Guava on the classpath for these imports to compile, so a second helper of our own isn't worth writing.

The behaviour should stay the same. The stream is still closed by try-with-resources here, and by the explicit in.close() in the other two classes, because toByteArray doesn't close what it reads. An IOException still ends in the existing catch, which logs and returns "". The decoding moves to new String(..., StandardCharsets.UTF_8), so that import is needed in the other two classes. A test should check that a UTF-8 asset with multibyte characters, an empty asset, and an asset larger than 4096 bytes all come back intact, and that a missing asset gives "".